The home-screen tests do some things no user could do. To tap a partner row they ask the list's adapter to build a fresh row view that is not on the screen, and they click that detached view. The product search box is used without first opening the shop bar, where a user would find it. The home tests also keep their own click and wait helpers, separate from the ones the login tests use. The tests should touch only views that are really on screen and shown, so a passing test means the flow works for a user.

Today the partner-list helper in this test does `list.getAdapter().getView(position, null, list)`, finds `R.id.channel_name` inside that new view, and clicks it. The view has no parent, so the test does not prove that the row the user sees responds. It only proves that some inflated copy has a click listener. The same test also calls `click(a.inputProduct)` straight after closing the partner search, with no step that brings the shop into view. If `inputProduct` sits under the shop bar, no user could reach it from where the test stands.

The cause is that `HomeTestSupport.click` probably fires the click without checking whether the view is attached or visible. I want every home test to go through the same interaction helpers as the login tests, `LoginTestSupport.tap` and `LoginTestSupport.await`. I expect `tap` to be the stricter one, refusing views that are not really on screen and shown. I still need to confirm that in `LoginTestSupport`, along with its exact failure behaviour. `idleFor`, `launch`, `signIn` and `text` stay in `HomeTestSupport`, because they are not about simulating a touch.

For the row tap I considered keeping the adapter call and attaching the view somehow. That would still be a view the user never sees. Instead I take the live child at `position - list.getFirstVisiblePosition()`. The list may not have laid out its children yet right after the search text changes, so I first wait until `list.getChildCount()` is greater than that offset. This makes `tapRow` throw `Exception` like the waits do. The callers are already test methods that declare it, so that costs nothing.

The edge cases need care. The offset approach only works for rows that are laid out. If a position is past the visible window, the wait will never finish, and the test fails on the wait rather than passing quietly. The lists here are short: the filter list has one row, and the channel list has four rows, of which index 3 is tapped. That probably fits on the test screen, but it is worth keeping in mind. For the product search I add a tap on `R.id.shopbar` before tapping `a.inputProduct`, which is what a user does. The later asserts on `searchProductFileLayout` and the product activity should then still hold.

The same change goes through the sibling home tests: the browse, shop and gigs, and menu tests. Each swaps its `click` and `idleUntil` imports for `tap` and `await`. The browse test's own row helper moves from the adapter view to the on-screen child in the same way. The menu test still uses `performItemClick` with an adapter view for the drop menu. That stays as it is for now, but it deserves a later look. Once nothing uses the old `HomeTestSupport.click` and `idleUntil`, they can probably go, after checking the files I have not touched.

What the tests should pin down is unchanged in content: the search narrows to one partner, and tapping it fills the feed with that partner's videos and header. A query with no match shows the empty state. A product search opens `MivoProductActivity` with "Canvas Sneakers". Following without an account opens the login screen, following with one shows "Following", and unfollowing after the confirm popup returns to "Follow" and drops subscription 2. The difference is that every one of these steps now happens through a view a user could actually touch.